Tapping the star on a PDF in the all-files list should flip that file's favorite state and save it, but the handler writes the file's current state back unchanged and leaves the actual flip to a separate view-model step. The handler also reaches the fragment's context, activity and activity launching through short, unclear method names. The star should reliably toggle and persist, and the handler should read clearly.

In onFavClick the handler sets fileModel.favorite to isFavorite() ? 1 : 0, which probably just restates the current value, and then calls viewModel.toggleFavorite. Where the flip really happens is split and easy to get wrong. I want the model to carry the new value before it reaches the view model. So I set favorite to isNotFavorite() ? 1 : 0 and call updatePdf, which saves the row as given. I still need to confirm that isNotFavorite and updatePdf exist on PdfFileModel and the view model, and that updatePdf does not flip the value a second time. A test should check both directions: an unstarred file ends up stored with favorite 1, and a starred file with 0.

The other calls, w(), j0(intent) and u(), are unclear names for what are really getContext(), startActivity() and getActivity(). The sibling fragments and listeners are moving to the standard androidx Fragment API in the same way. AllPdfFragment probably has to extend Fragment for these calls to compile, which still needs a look. The behaviour stays the same. An existing file starts PDFViewActivity with the model under "file_model" and the path again under "filepath". A missing file shows the "File Not Exist!" snackbar on binding.rootLayout, and onMore opens the detail sheet with a ReportDispatcher built with 22. If the fragment is detached, getActivity() and getContext() may return null, just as the old calls probably could.